A top-level customer group is currently marked with a magic parent id of -1. That value can be confused with a real id and does not read clearly as "no parent". Top-level groups should instead be recognisable by having no parent at all. Callers such as the client info screen must keep labelling sub-groups by their parent's name.

Right now CustomerGroup stores parentId as a primitive long that defaults to -1, and the class comment documents -1 as the marker for a top-level group. Every caller has to know that convention. ClientInfoActivity, for example, checks getParentId() != -1 before looking up the parent group's name. A sentinel like that is easy to get wrong: a group built with a parent id of 0 or some other default would pass as having a parent. The model also can't say "absent" directly. I'm switching the field, the constructor argument, the getter and the setter to a boxed Long, where null means top-level, and updating the comment to match.

Comparing a Long against -1 would auto-unbox and throw on null. So every caller that tests against -1 has to move to a null check. ClientInfoActivity is one of them, and the rest of the project probably needs the same search. I also still need to check how persisted or serialized groups that carry -1 get read back. A test should pin down two things: a group built without a parent reports null, and the info screen adds a row only for groups whose parentId is non-null, labelled with the parent's name.